The start tests cover only one path: agreeing to privacy, landing in the visitor frame, and signing in to the main frame. They do not check that the guest session really comes from the test server. Deep links are not covered at all. One case is a link that arrives at a cold start, which should show the privacy prompt first and then open the linked screen. Another is a messagebox link with a page index, which should open the main frame on that tab. These entry points are easy to break without anyone noticing, so the suite should pin them down.

Today the start test class has a single test. That test calls AppServer.pointAppAtLocalServer() itself, then opens the visitor frame and checks the feed text and the five tab labels. It signs in and expects MainFrameActivity. Nothing in it asserts what kind of account is active. Nothing exercises routing a wbchaohua:// link. I want three tests, and each needs the local server, so I move the server call into a @Before method.

For the first test I also assert that AccountManager reports TYPE_VISITOR_USER. That ties the feed text to a guest session and not to some leftover state. Singletons outlive a test in this JVM and the server does not, so a guest session from an earlier test could point at a dead server. To handle that, Screens.launch() now renews a visitor session after signing out. It swallows the RuntimeException raised when the app's managers are not set up yet.

The cold-start link test has to simulate a new process, so it calls AppCore.setSplash(false) before routing wbchaohua://setting/about. I expect SplashActivity in front, and after tapping "Agree" I expect the about screen. I compare the about screen by class name because that class probably lives in another module. The splash presumably launches things for a result. So Screens now records, for an activity that the screen in front started for a result, the caller and request taken from ShadowActivity's started-for-result queue, matching on the intent instance. It only keeps entries with a non-negative request code, so the result can be handed back when the child finishes. I still need to check how the splash reacts when privacy is agreed inside a routed start.

The messagebox test signs in first, then routes wbchaohua://messagebox?page_index=3. It expects MainFrameActivity with both the #pager_frame ViewPager and the #bottom_nav BottomNavigationViewEx on item 3. Checking both catches the case where the pager moves but the bottom bar is left out of sync.